The reel grid screen has to follow the reworked account repository, session manager, bulk-download callback and resend-email listener that the other story screens are moving to. The sort-order preference should be the same one the story viewer reads, so both screens order a reel alike. Banner and interstitial ads should be driven the same way as elsewhere. An expired login should log the user out with a message. Most visibly, the bulk-download snackbar should report how many items were saved and how many failed, not a completed count against a total, so users can tell when downloads did not succeed.

Right now ReelGridActivity talks to its helpers through an older vocabulary. The sort menu reads and writes the order through accountRepository.getSortOrder and setSortOrder. Both sortItems and the code that bolds the active menu entry switch on that value. Setup ends by calling sessionManager.attach(contentLayout) and then sessionManager.start(). A login-required response calls accountRepository.handleLoginRequired(). The bulk download reports back through onFinished(totalProgress, maximum) and then calls sessionManager.notifyDownloadComplete(false). The resend-email listener implements onSuccess and onError. The surrounding screens are moving to new names: ReelViewerActivity, StoryGridFragment, UserStoriesFragment and ReelListFragment, with MainActivity's doc comment now naming sessionManager. This activity has to move with them or it falls out of step with the classes it calls.

The sort order matters most here. ReelViewerActivity is switching to getStoriesViewerSortOrder, so this grid has to read and write that same preference. If it doesn't, tapping an item in the grid opens the pager in a different order, and the position handed over points at the wrong story. I'll change the two setters in the menu handler and both switches. That way the bold entry, the sorted list and the viewer all come from one value. sortItems still clears the adapter first and still guards against a null items list, and that doesn't change.

The download callback is more than a rename. The new BulkProgressCallback delivers onResult(success, failure) instead of a running total against a maximum. The snackbar passes those two numbers into download_summary, and the comment above it should say the string is formatted with the saved count, then the failed count. Probably the download_summary resource itself needs a look too. If its wording still reads like "X of Y", the new arguments will render as nonsense. The dialog is still dismissed first. After that the interstitial is requested through sessionManager.showInterstitialAd(false), keeping the same false argument notifyDownloadComplete received. I'm not changing what that flag means, only the method name.

For ads, I'm replacing the attach-then-start pair with a single sessionManager.loadBanner(contentLayout). That matches what ReelViewerActivity does, so the banner lifecycle lives in one call and not two that could get out of order. onRefresh still runs before it, as it does now. For an expired session, logoutWithMessage replaces handleLoginRequired, the same as in the fragments. The existing comment still holds: the loading state is deliberately left alone on login-required and challenge responses.

The resend-email listener just takes the renamed methods, onResendSucceeded and onResendFailed. Their bodies stay the same: a toast, plus onRefresh on success so the reel reloads. I thought about keeping the old names as thin aliases on the collaborators so this file could stay put. But every sibling screen is already moving, and aliases would leave two ways to say the same thing, which is exactly how the two sort preferences could drift apart again.

A test should check four things. Choosing oldest-to-newest in the grid's menu should make both the grid and the viewer order items ascending, with the matching menu entry in bold. A bulk download where some items fail should show a snackbar with the success and failure counts in that order, followed by one interstitial request. A login-required response should trigger the logout-with-message path without touching the loading state. A successful resend should show its toast and refresh the reel.